Two table column classes have been renamed elsewhere in the project: the text form column used for printing is now `TextColumn`, and the date-only Swing table column is now `DateLabelColumn`. The case manager actions still refer to the old names, so the code no longer compiles. Print-column mapping and the "date" format column creation need to use the new class names and keep the current behaviour.

Right now the case manager actions import `TextFormColumn` and `DateOnlyColumn`. They use them in two places. When a printable table is built from the view, each view column is checked: a `DateOnlyColumn` maps to `DateColumn2`, a `DateTimeColumn` maps to `DateColumn`, and anything else becomes a `TextFormColumn`. When columns are created from a configured format, "date" makes a fully qualified `com.calbetra.swing.table.DateOnlyColumn` with the title, -1 and the width. The classes have been renamed elsewhere, so these references break. The fix is a rename in place, not new mapping logic. Each old name gets swapped for its new one, and the order of the instanceof checks, the constructor arguments and the "date-time" branch stay untouched.

Order still matters after the rename. If `DateLabelColumn` happens to extend `DateTimeColumn`, it has to stay checked first or date-only columns would print as date-time. Keeping the existing order avoids that. The fully qualified constructor call is easy to miss, so I'll search the file for any remaining old names, imports included. Other files probably hold similar references and still need a look. The compiler is the main check. A useful test builds a view with a date-label column and a plain column and confirms the print columns come out as `DateColumn2` and `TextColumn`.